If the user closes the welcome screen during the one-second splash, the app still forwards to the home screen once the delay ends. Leaving the splash early should stop that pending forward, so nothing opens after the user has backed out.

Right now, when the splash layout is shown, WelcomeActivity posts ENTER_HOME to its handler with a 1000 ms delay. The comment next to that call already admits the message still fires if the activity closes first. Nothing ever cancels it, so a back press during the splash still runs the ENTER_HOME handling after the activity is gone. That handling probably starts the next screen, which is the unwanted navigation.

The simplest fix is to override onDestroy, call handler.removeMessages(ENTER_HOME), then call super.onDestroy(). I would rather not put a finishing check inside the handler branch. Dropping the message at teardown keeps it from ever being delivered. It also covers any other way the activity gets destroyed. I'll update the comment to say onDestroy drops the message. A test should finish the activity before 1000 ms and check that no forward happens, and that without an early finish the forward still happens.